NIMManager has several threading problems. The lazily created singleton is not published safely. The shared callback set is a plain HashSet that other threads modify while onLoginStatus iterates it, which can throw ConcurrentModificationException. publishMessage waits for initialization without re-checking the condition, so a spurious wakeup can send a message before the client is initialized. The manager should hand out a fully constructed instance. Registering or removing callbacks during a login-status dispatch should be safe. Messages should never go out before init finishes. This matters because these paths run from SDK callback threads and from app threads at the same time.

Right now getInstance does double-checked locking on a static imManager field that isn't volatile. Its own doc comment says this gives no safe-publication guarantee. Another thread could see a non-null reference whose fields aren't fully written yet. The callback set imCallbackSet is a static HashSet. addIMCallback adds to it, disconnectXNIMCC and removeIMCallback remove from it or clear it, and getInstance adds the lifecycle dispatcher to it, all with no common lock. onLoginStatus loops over the set directly. If anything touches the set mid-loop, the iterator fails fast. publishMessage holds lock and calls lock.wait() under a single if (!isInit). Any wakeup, spurious or not, falls straight through to nimClient.pulishMessage.

For the singleton, the smallest correct fix is to make imManager volatile. That keeps the existing double-checked structure and gives it the happens-before edge it lacks. A holder-class idiom would also work, but it would change how the dispatcher registration is tied to creation. I would rather not restructure that.

For the set, I could swap in a concurrent collection such as a CopyOnWriteArraySet. I'm choosing to keep the HashSet and guard every access with synchronized (imCallbackSet). In onLoginStatus I take a snapshot copy under that lock, then iterate the copy outside it. That way no callback runs while the monitor is held, so a callback that calls addIMCallback or removeIMCallback can't deadlock or corrupt the iteration. The cost is an allocation per status event, which should be cheap for a handful of listeners. The dispatcher registration inside getInstance gets the same lock even though it already sits inside the class lock, because the class lock doesn't cover the other mutators. All mutation sites need this: getInstance, addIMCallback, disconnectXNIMCC's remove, and removeIMCallback's clear. Missing one would reopen the race. One edge case: a callback removed during a dispatch may still receive that one in-flight event from the snapshot. I think that's acceptable and expected with copy-on-iterate.

For publishMessage, turning the if into while (!isInit) is the standard guarded-wait form. It re-checks the condition after every wakeup. Whatever sets isInit and notifies presumably does so under the same lock. I should confirm that, and also check whether isInit can flip back to false on disconnect, since the loop would then keep waiting.

I'll update the doc comments on imManager, imCallbackSet and publishMessage so they describe the new guarantees and no longer warn about the old hazards. Tests should check three things. First, many threads calling getInstance all get the same instance, and the dispatcher is registered exactly once. Second, callbacks can be added and removed concurrently with repeated onLoginStatus calls without ConcurrentModificationException, including a callback that removes itself. Third, publishMessage doesn't reach the client before init completes even when the lock is notified early.